The star shape has fallen out of step with the shared shape-layer hooks that the polygon, triangle and tilt-shift shapes are moving to. Its copy, save/load, change-detection and path-building methods need to keep overriding the real hooks. Otherwise copies, stored "round" values and change checks for stars silently stop working, and the `@Override` annotations make the class fail to build.

Today StarShape overrides `copy`, `buildShape`, `loadState`, `saveState`, `buildPath` and `isStateDifferent`, and calls `assign` to duplicate itself. The sibling shapes now use `createCopy`, `copyFrom`, `readStateFields`, `writeState` and `hasStateChanged`. TiltShiftCircle builds its select path through `buildPath`. So the hook names on the common base have probably been renamed, and the base itself still needs a look to confirm. Renaming the star's overrides keeps the `@Override` checks meaningful. Adding bridging methods in the base would leave two vocabularies alive.

The tricky part is that `buildPath` changes meaning. The star's current `buildPath`, the sharp-cornered outline that ignores roundness, has to become `buildDefaultPath`. Only then can the rounded `buildShape` take the `buildPath` name. Otherwise the class ends up with two identical signatures, or the outline and select paths get swapped. The existing behaviour should stay as it is. A missing "round" key keeps the current roundness on load, a stored value is still clamped through `setRoundness`, and a store without "round" compares as unchanged. Tests should cover these points. A copy carries over roundness, and a write/read round trip restores it. A value out of range comes back clamped. `hasStateChanged` returns false when the key is absent and true when it differs. The default path stays sharp at any roundness.